When an episode ends and the viewer taps the next-episode button on the recommended panel, the next episode starts, but the recommended panel comes back into view over it once that episode's recommendations load. The panel should stay out of sight while the new episode plays, even though its list is reloaded for that episode. It matters because the panel covers the video the viewer just chose. A player test should check this: the new episode plays with its list loaded and the panel hidden.

When a new source starts, the activity resets `nextEpisode`, calls `recommendedPanel.play()`, and then calls `recommendedPanel.seekTo(getVideoId())` to load recommendations for the new video. As far as I can tell, `play()` only starts the panel sliding out and does not hide it at once. So when `seekTo` runs, the panel is probably still counted as visible. `seekTo` then slides it back in with the new list, and the panel ends up showing during playback.

The `RecommendPanelView` wrapped around the panel binding already has `scrollTo`, which sets the list's visibility directly. I will keep that instance in a field, `recommendedPanelList`, and pass the same object to `RelatedItemsPresenter`, so the presenter and the activity work on one view. On a new source I will call `recommendedPanelList.scrollTo(View.GONE)` in place of `play()`. Then `seekTo` finds the panel already out of sight and does not bring it back. I could instead change `seekTo` so it never slides the panel in, but that would affect every other caller that wants it shown. Hiding the panel at the point where playback changes is narrower. I still need to confirm that dropping `play()` loses nothing else it did on the controller.

The test should follow the recommended-then-next-episode path. It registers an adapter observer on the panel's `recycler_view` that records an `onChanged` while the list holds items. It taps `next_episode_button`, waits for video 1007 to play with the list loaded, and asserts that the recycler's parent is not shown. Waiting for the load first matters: the reload after `seekTo` is exactly when the panel used to reappear.